In the input-signal setup for the T2Ix 17.11.0 device, the four TZ protection signals (TZ_BLK_GEN, TZ_PUSK_GEN, TZ_PO_GEN, TZ_GEN) are tied to the GZ configuration entry instead of the TZ one. As a result, the device treats them as belonging to the GZ protection. This probably affects when those signals are offered or enabled, and where they are grouped. Each TZ signal should be associated with the TZ configuration, so the TZ inputs follow the TZ protection's own settings rather than the GZ settings.

Right now the block that registers the TZ inputs in devSignalsIn builds every DevSignalInImpl with MC_8_1.GZ_CONF as the second argument. That is the same configuration entry the GZ entries just above use. The comment even records this as intentional, but it looks like a copy-paste carry-over. MC_8_1.TZ_CONF exists and is the natural owner of the TZ_* signals. Whatever logic reads that second argument probably decides visibility or availability from the configuration. If so, the TZ inputs currently appear or disappear with the GZ setting rather than the TZ one.

The fix is to pass MC_8_1.TZ_CONF for all four TZ entries and rewrite the comment so it no longer claims the TZ entries reuse GZ_CONF. The setNotAppointed chains stay exactly as they are. TZ_BLK_GEN keeps tu, mmc and button. TZ_PUSK_GEN keeps funkKeys, tu and mmc. TZ_PO_GEN and TZ_GEN keep the wide set. Only the configuration link is wrong, so nothing else in these entries should move. Building one shared entry or helper is not worth it for four lines and would hide the per-signal exclusions.

I still need to check whether other device classes in the family copied the same GZ_CONF mistake, and whether saved mappings depend on the old association. A test should confirm that each of the four TZ input signals reports TZ_CONF as its configuration entry, that the GZ entries still report GZ_CONF, and that the not-appointed sets for the TZ signals are unchanged.